Socialize only works on the very first launch. On a later launch the properties file already exists, so the credentials, the Facebook app ID and our entity loader never reach the pre-init config, and Socialize starts with none of them. Every launch should hand Socialize our consumer key and secret, the Facebook app ID and the CyvoTia entity loader, whether or not the file is there.

In SocializeUtils, the code checks context.getFileStreamPath("socialize.properties"). If the file does not exist, it builds and writes the properties. Inside that same block it then reads the consumer key, consumer secret and Facebook app ID from config. It puts them into ConfigUtils.getPreInitConfig() and sets "socialize.entity.loader" to CyvoTiaEntityLoader's class name. The pre-init config is probably held in memory and rebuilt each process. So once the file exists, nothing on later runs fills it, even though the comment says those calls "change nothing". That matches the bug: the config is set only on the run that writes the file.

I'll keep the file write guarded by the existence check, since writing it once is still correct. I'll move the pre-init config setup out of the block so it runs every time, and fix the comment to say so. Moving the whole thing out and rewriting the file each launch would also work, but that rewrite isn't needed. I should still check how the run that writes the file behaves, where the setup still follows the write as before, since the order changes nothing there. A test should start with the file already present and assert that getPreInitConfig holds the credentials, the app ID and the entity-loader class name.